The marker details screen hosts three child fragments: place info, comments and place details. Its code is very hard to read and maintain because the lifecycle overrides and fragment-manager calls go through short, unclear names such as t1, b2, L0, H, i2, h, e and A1, and a bare field P. The wanted outcome is a class written against the standard Fragment API names, with the same behaviour. A missing or null "place_id" still fails, the children are still not added twice, and the binding is still cleared when the view is destroyed.

Today the class overrides t1 to read its arguments through b2(), sets the class loader, and insists that "place_id" is present and not null. In onViewCreated it takes a FragmentManager from L0() and calls H with the ids of the first, third and second containers. Only if one of those lookups returns null does it build a transaction by hand with new a_2(manager). It gives each child a bundle through i2, places it with h, and finishes with e(). A1 sets P = true and then nulls the binding. Every step works, but none of the names say what they do. A reader has to guess that t1 is onCreate, L0 the child fragment manager, and A1 onDestroyView.

These overrides only take effect if their names match the superclass, so I can't rename methods in this file alone. The parent type, the binding class and the transaction type have to move to their readable forms together. Other files are being cleaned up in the same way. EditDialog and AuthenticateFragment get the same kind of renames: both use onCreate and getChildFragmentManager, EditDialog uses getArguments and setArguments, and AuthenticateFragment uses requireArguments and onDestroyView. So I'm applying the same mapping here instead of adding comments over the short names. Comments would still leave the overrides bound to names nobody recognises. This class's parent and binding also change type. I still need to check that the new parent really gives the Fragment lifecycle these overrides expect, and that the new binding keeps the constructor order (root, header, comments, details, scroll) and the first, second and third fields this class reads.

One detail needs care. A1 set P = true directly and did not call up the chain. The new onDestroyView calls super.onDestroyView() first and then nulls the binding. That is probably what setting P did, but I need to confirm the superclass's onDestroyView does nothing beyond it. The comment about not nulling the binding before onCreateView and onViewCreated still applies unchanged.

For the transaction, I'm writing getChildFragmentManager().beginTransaction() in place of the hand-built a_2, and commit() in place of e(). Each child is placed with replace rather than add. In EditDialog the same short name h becomes add, so I should confirm that replace is the right call here. When some containers already hold a child and others don't, replace swaps the existing ones instead of stacking a second fragment in the same container. All three children stay on one transaction, and the order stays first, third, second. The comment above the place-info bundle still says the child's t1 throws without the key, and it needs updating to onCreate.

The argument checks stay as they are. "place_id" must exist, its value must not be null, and it is stored as a Parcelable under the same key for every child. The cast of the inflated root to LinearLayout also stays, and it still throws if the layout root changes.

A test should launch the screen with a valid ParcelablePlaceId. It should check that each of the three containers holds the expected child, and that each child's arguments carry the same "place_id". It should recreate the fragment and confirm that no duplicate children appear. Starting without "place_id", or with a null value, should still throw. After onDestroyView the binding should be null, and super.onDestroyView() should have run.